The tab fragments don't agree on the contract of their shared base fragment. One overrides getLayoutId, another getLayoutResource, and each calls setTitle for the action bar. AboutUsFragment has to fit the base fragment's single contract for naming its layout and setting the action bar title, so it builds and behaves like the other tabs.

AboutUsFragment calls super.onCreateView, which inflates whatever layout the subclass names. It then sets its title through setTitle(R.string.about_us) and names its layout by overriding getLayoutId. The base fragment now declares a single abstract getLayoutResId and exposes setActionBarTitle. That method sets the title on the host AppCompatActivity's support action bar, and does nothing when there is no such activity or no action bar. Under the old names, AboutUsFragment no longer satisfies the abstract method, and its @Override fails. So I rename the override to getLayoutResId, returning the same R.layout.activity_frg_about_us_layout, and switch the title call to setActionBarTitle with the same string.

I am not adding aliases in the base class for the old names. ThemeFragment and BasicSettingFragment are moving to the same names, and one contract is the point. The remaining fragments probably need the same edit; I still need to check them. A test should confirm that the about screen inflates its layout, that findView(R.id.app_version) resolves, and that the action bar shows the about-us title.